When the daily alarm service starts after 08:00, the alarm goes off right away instead of waiting for the next morning. For example, starting the app in the afternoon triggers the 08:00 reminder at once. The alarm should always be scheduled for the next upcoming 08:00 and then repeat every 24 hours, so that users never get a stray reminder at the wrong time of day.

Today `onCreate` builds `calendar` from the current time and sets hour, minute, second and millisecond to 08:00:00.000. That is always today's 08:00 in the default time zone. `onStartCommand` then passes `calendar.getTimeInMillis()` to `setRepeating` with `INTERVAL_DAY`. If that trigger time is already in the past, the alarm fires immediately. The comment there says so: if 08:00 today has passed, the alarm fires at once. That is the bug. I plan to compare the computed time with `System.currentTimeMillis()` and, when it is earlier, call `calendar.add(Calendar.DAY_OF_MONTH, 1)`. Adding a calendar day rather than a fixed 24 hours in milliseconds keeps the wall-clock 08:00 across DST shifts and month ends. The check is a strict less-than, so a start at exactly 08:00:00.000 still schedules for now. Both comments need updating to describe "the next 08:00".

A test should start the service at a fixed afternoon clock, such as 15:00. It should read the next scheduled alarm from the shadow `AlarmManager` and assert that the trigger formats as 08:00:00. It should also assert that the trigger lies strictly in the future and less than `INTERVAL_DAY` ahead. That pins down both the tomorrow roll-over and that the roll-over goes no further than the next morning.